The navigation arrow in IconSwitch sizes its icon through an opaque helper call, `d_2.l`, which hides what the modifier does. Other Compose files are moving to readable standard modifier calls. This one should follow, with the same rendered size, alpha and layout behavior.

Right now the left-arrow branch builds its modifier by passing `modifier` and `D0_2.m(2131165896, start)` into `androidx.compose.foundation.layout.d_2.l`, then chaining `alpha`. The helper's name says nothing. Since it takes a single dimension value, it probably applies a square size. Other renderers are being rewritten the same way, for example `d_2.p`/`d_2.d` to width/height and `a_2.r` to padding. So I'll express this as `modifier.size(D0_2.m(2131165896, start).dp)` and add the `size` and `dp` imports. I still need to confirm that `d_2.l` really is `size` and not something like `requiredSize`, and that `D0_2.m` returns a raw float, so that `.dp` doesn't change units.

The alpha condition on `iconState.leftEnabled` stays as it is. The comment notes that the disabled icon keeps its layout space at alpha 0, so the size has to be applied whether the icon is enabled or not. The other arguments, including the tint resource and the `56, 0` flags, stay unchanged. A test should check that the left arrow measures to the dimension resource in both states and keeps its space when disabled.